The attribution providers test carries its own plumbing that other SDK tests probably already share. It reads the tracker's private "trackers" list through hand-written reflection, and it has a local helper that advances the main looper one second at a time. This makes the test noisy and inconsistent with the rest of the suite. I want the test to reuse the common test utilities, drop the duplicated boilerplate and unused imports, and still check exactly the same behaviour.

Right now providerNames looks up TrackerBase's private "trackers" field with getDeclaredField, calls setAccessible on it, and casts the result to a List before collecting simple class names. SdkTestBase apparently already offers a generic get(object, fieldName) helper, so I can call SdkTestBase.<List<?>>get(tracker, "trackers") and drop the Field import. I'll check that the helper's signature really infers the type that way. The assertNull import is also unused, so it goes.

The advance(int) helper loops idleFor(Duration.ofSeconds(1)) for each second. I'm replacing it with a single shadowMainLooper().idleFor(Duration.ofSeconds(400)). The question is whether the results stay the same. Robolectric's paused looper runs every task that falls due within the idled window, including tasks posted while it runs, as long as they land before the end time. So a retry chain like SingularAttributionFetcher's should still reach retryCount 20. The MetricaDeviceIdHelper tasks should still drain, leaving getNextScheduledTaskTime at Duration.ZERO. If the test suddenly sees fewer retries, the cause is probably a retry scheduled exactly past the boundary, and I'd look there first. The assertions themselves don't change: 20 retries, no pending task, nothing delivered. They are what pins the behaviour, along with providerNames still listing the expected provider classes in missingSdkClassSkipsOnlyItsProvider.